The staff Roster screen shows the month as a long list of every day that has shifts. There is no calendar, so staff cannot see the month at a glance or tell which days are busy. I want the month shown as a calendar grid: weekday labels in the user's chosen week-start order, one cell per day with markers for its shifts, and a tap on a day to select it. Below the grid, show only the selected days' shifts. The month arrows, the reload each time the screen starts, the loading and error states, and the bell and chat buttons should keep working as they do now.

Today the roster screen's lazy column holds the month header row from MonthStepRow. After that it takes rosterState.data and keeps every day whose shifts list is not empty, then shows the loading spinner, the error state or those days. Nothing limits the list to a chosen day, and nothing draws a grid. The grid layout class RosterGridContent already exists. I am also making it emit its header and day cells through ordinary LazyGridScope.items calls, with the label item working on a grid item scope. That lets it go straight into a LazyVerticalGrid's content.

The grid needs exactly one entry per day of the month, in order, because its cells index the list by position. The server only sends days that have data. So I build monthDays from 1 to month.lengthOfMonth(): each entry is the server entry whose date starts with that ISO date string, or an empty RosterCalendar with no shifts and every flag false. I match on the prefix because the answers carry a full timestamp after the date.

The weekday labels come from WeekdayCompanion.getWeekdays, using the week start stored in sessionStore. The leading empty cells come from the first day's dayOfWeek measured against Monday (1) when the start is Monday, and Sunday (7) for anything else, taken modulo 7. The grid sits inside the screen's lazy column, and nesting a scrollable grid in a column that scrolls the same way does not work without a bounded height. So I turn off user scrolling and set a fixed height: 30 dp for the labels plus 75 dp per row, with rows = ceil((length + offset) / 7). I could have replaced the outer column with a single grid, but that would mean moving the header, the spinner and the error row into grid spans. Sizing the grid is the smaller change. The read-only arguments stay off: availability false, not enabled, not editable, a remembered dummy ui state, and empty onClick and onRetry. The only live path is onDateSelectedCallback.

The list under the grid now keeps only days that have shifts and whose date starts with one of viewModel.selectedDates. Selection lives in the view model, so it probably survives recomposition. Until a day is picked, the list is probably empty unless the view model starts with a default selection; I still need to check that default. A day the server omits cannot appear in the list, because the list filters rosterState.data and never the empty placeholders.

A Robolectric test should serve two days of the current month, the 10th and the 20th, each with a different client. It should open the staff menu's Roster, tap the 20th's cell and assert that its client appears. Since only the tapped day shows its shifts, it should also confirm the 10th's client is absent. A tall qualifier such as h1200dp keeps the fixed-height grid inside the test window.